The toast helpers crash on Android 11 and later once the app targets SDK 30 or higher. The centred-text toast method reads the default toast view to centre its message. For a plain text toast on those versions there is no view, so showing any message throws a NullPointerException. We need that method to keep working there. The text can simply show in whatever layout the system uses. Older platforms should keep the centred text. Separately, the helpers hold on to a static toast built from whatever context the caller passed. If that context is an activity, the toast can keep it alive after the activity is gone.

Each show method in ToastUtils keeps a single static toast. If there is none yet, it builds one with Toast.makeText. Otherwise it cancels the old toast and builds a fresh one, then sets the text and duration again. The first method then calls toast.getView().findViewById(android.R.id.message), casts the result to TextView and sets Gravity.CENTER on it before calling show. On platforms where text toasts come with a default view this works. From Android 11, an app targeting SDK 30 or later gets a text toast whose getView() returns null, so the very next call blows up. The only thing that depends on the view is the centring. So the fix is to guard it: centre the message when getView() is non-null and otherwise show the toast as-is. I could look for some other way to centre text on newer platforms, but that would mean a custom view, which newer platforms restrict for background toasts. Accepting default styling is the simpler outcome.

The second problem is the context. Each method passes the caller's context straight into makeText, and the result sits in a static field. When a caller passes an activity, the static toast keeps a path back to that activity after it is destroyed. Every makeText call in all four methods should use context.getApplicationContext() instead. The existing null check on context stays in front of this, so the getApplicationContext() call cannot hit a null. A toast shows fine from the application context, and the cancel-then-recreate flow is otherwise unchanged.

For the edge cases, findViewById could in principle return null even when a view exists. I'll keep the existing cast and assume the default layout still has android.R.id.message, as it does today. I'm not changing the other methods beyond the context swap. They don't touch the view as far as these lines go, but they share the same pattern and are worth a quick check.

The test should keep the centred-gravity assertion for the default target. It should then raise the application's targetSdkVersion to Build.VERSION_CODES.R, show another toast through the same helper, and assert that the latest toast text matches. That pins both "no crash" and "message still shown". It would also help to confirm the earlier toast was cancelled when a new one replaced it.